The timer picker's callbacks, along with the other single-argument callbacks used by the overlay and settings screens, are typed against an oddly named one-argument function interface (s6.c_2, whose method is m). Kotlin code such as TimerPicker's onPick/onClose cannot pass ordinary lambdas to them. These callbacks should be plain Kotlin function types so they interoperate cleanly.

Today TimerPickerCallback implements s6.c_2 and dispatches on classId inside m. For ids 2 and 3 it calls picker.onPick.m with an f8.c_2 wrapping the value, then picker.onClose.m with the picker. Any other id writes the value into picker.selection. TimerPicker declares onPick and onClose as s6.c_2 as well. Its default onClose has to wrap a lambda in an s6.c_2 constructor. Moving to kotlin.jvm.functions.Function1 with invoke lets TimerPicker declare (Any?) -> Any? and accept bare lambdas. Java callers can still implement the interface directly. I could keep s6.c_2 and add an adapter, but that leaves two callback types living side by side.

The switch to Function1 has to happen everywhere these objects are created or called. That covers PresetTimerContentType, IndexedContentType and its type field, SemanticsLambda, SettingsCallback, LicensesListContent, ExternalControlList and the casts in LicensesSection. The three- and four-argument interfaces s6.f_2 and s6.g_2 move to Function3 and Function4 at the same time. Inside TimerPickerCallback the order must hold: onPick before onClose, so the pick is delivered while the host is still open. A test should pin down that ids 2 and 3 invoke onPick, then onClose, with the right arguments. It should also check that the default id only updates selection.